Several swap trade-page tests each repeat the same steps: open the trading page, switch it to BTCUSDT_SWAP and accept the agreement quiz. The position-jobs test setup should reuse that shared "agreed page" setup rather than keep its own copy, so the tests stay consistent and easier to maintain.

Right now tradePage() in SwapPositionJobsTest builds the page by hand. It calls SwapAssetsTabTest.openTrading(), then SwapTradePageJobsTest.switchTo(trading, "BTCUSDT_SWAP"), then SwapRecordScreensTest.acceptAgreement on the activity. Only after that does it place a 10-contract market long at 20x through SwapApiClient. SwapTradePageJobsTest already repeats the same three steps in leverageIsSet and orderBeyondMarginIsRefused, so I'm pulling them into a static agreedPage() helper there. Its javadoc will carry the note that the page has no contract until one is picked, because its default comes from a market cache that nothing fills in these tests.

The helper needs to be package-visible so tradePage() can call it. I'll swap tradePage's first three lines for a single call and leave the order placement and the limitOrdersTV click exactly as they are. The steps keep the same order: open, switch, then accept. That ordering is what the old inline code relied on, so behaviour shouldn't change. The existing tests are enough to confirm it; nothing new needs pinning down.